The profile's region picker, the search results list and HTTPS proxy tunnels no longer work with the shared reply handler. The handler still expects the old list-picker dialog and the old catalogue fragment. It also still reports a failed tunnel handshake through a connection field that the tunnel object no longer uses. Choosing a region field should load its choices and let the user pick one and save it. Search results should refresh and clear properly. A socket that closes during the handshake should reach the waiting connection as a failure, not as a crash.

`SwitchCallback` routes several replies by mode. Its default branch casts the target to `CatalogueFragment`, clears its items, stops the swipe refresh and checks whether `type` is "GENERIC". In mode 0 it takes the `MultiCallback` and calls `onConnectCompleted` on `r.callback`. It passes the exception it got, or a new `SSLException("socket closed during handshake")` when that is null. The picker branch parses the reply, and only code 200 builds the picker. In that case it fills a list from "data" with `ActionCallback.fillList`, then builds a `CustomAlertDialog` tied to `ListPickerDialog.selection`. It then hooks `pickerButton` and `headerView`. Any other code, or an exception, dismisses `loadingDialog`.

The callers have moved on. The new region picker opens with `new SwitchCallback(21, this)`, where `this` is a `FormDialog`. A cast to `ListPickerDialog` fails there. The catch block casts the same way, so the error path would throw too, and the loading dialog would never close. The search screen now uses `SearchResultFragment`. `MultiCallback` now carries the connection in `context`; `ResponseCallback` already reads `tunnel.context` in the same way.

I'll keep the mode dispatch and only retarget the casts and fields. I won't give `FormDialog` its own reply handler. The choice already flows back through the shared callbacks: `ResponseCallback` mode 27 sets `selectedValue` on the dialog. Splitting one path out would leave the picker logic in two places. For `FormDialog`, the field mapping is straightforward. `helper` and `context` keep their names. The text field the choice dialog writes into is `inputField`. The button that shows the choices is `selectButton`, the save button is `headerButton`, and the loading dialog is `dialog`.

The edge cases stay as they are. A non-200 code and a parse failure both still dismiss the loading dialog, and they must now reach `FormDialog.dialog`. That field is what `FormDialog` shows while the choices load. In mode 0, a null exception still turns into the `SSLException`. The default branch still needs `items`, `swipeRefresh` and `type` on `SearchResultFragment`. I should confirm they exist with the same meaning. Other uses of `ListPickerDialog`, `CatalogueFragment` and `MultiCallback.callback` elsewhere in the project still need a look. The unused imports go.

Tests should cover these cases. With a `FormDialog` target, a code-200 reply builds the choice dialog and sets click listeners on `selectButton` and `headerButton`. A different code dismisses `dialog`, and so does malformed JSON, without a second exception from the catch. In mode 0, a null exception reaches `onConnectCompleted` on `context` as the handshake `SSLException`, and a real exception is passed through unchanged. The default branch empties a `SearchResultFragment`'s items and stops its refresh.